The player module no longer builds against the newer ExoPlayer release we are moving to. In that release, renderers, the renderers factory and SimpleExoPlayer no longer accept a DRM session manager, and the old looper helper is gone. Player creation needs to compile and behave as before, with protected content still detected, so the app can take the library upgrade.

Today createSimpleExoplayer takes a DrmSessionManager<FrameworkMediaCrypto> and passes it both to the VDMSDefaultRenderersFactory constructor and to the VDMSExoPlayer constructor. It also hands the player Util.getLooper(). After the upgrade, VDMSExoPlayer builds itself through SimpleExoPlayer.Builder and its constructor no longer has a DRM parameter. VDMSDefaultRenderersFactory now calls super(context, extensionRendererMode) and also drops the DRM parameter. So this override has to drop the drmSessionManager argument from its signature and from both calls. For the looper I switch to Util.getCurrentOrMainLooper(), which is probably the closest match in the new library. I am not keeping the DRM manager as an unused parameter, because the abstract method in SimpleVDMSPlayer has to change signature too and @Override would break otherwise.

The DRM manager still exists, built in createDrmSessionManager, but in the new model it probably goes with the media source rather than the renderers. I still need to check that wiring in SimpleVDMSPlayer. The custom text renderer and the bandwidthEstimator fallback stay unchanged. A test should confirm that a DRM stream still reaches onDrmKeysLoaded and sets isContentProtected, that captions are still offset, and that the player runs on the expected looper.